The carousel layout binding classes look up their child views through R.CoreViewIds or R.ViewIds instead of the standard R.id resource class. The view IDs should resolve through R.id like other view bindings, so the bindings compile and find their views reliably.

Each carousel binding's bind method works the same way. It sets the int id before each findChildViewById call and breaks out of the missingId block at the first null, so the error message names that view. In this corner binding, the four lookups are fl_container, ivImg, tvTitle and video_player_container, and all of them read from R.CoreViewIds. That nested class is an unusual place for view IDs. The Priralor corner binding uses R.ViewIds in the same way. Android puts view IDs in R.id, and these references probably either fail to resolve or drift away from the IDs in the layout XML.

The fix I want is the narrow one. I'll point each reference at R.id and leave the lookup order and the break-on-missing logic alone. I won't add an alias class for CoreViewIds, because that would only keep the odd indirection around. The same swap is needed in every sibling binding: Corner169, Seven, TopImgBottomTitle, Normal, JxxwHome1 and 2, ShsjHome, SgyHome, Ad and PriralorCorner. In PriralorCorner, the comment that mentions R.ViewIds.ivImg also needs updating. Other files probably still reference these nested classes, so I need to check them. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a view produces an exception naming the first missing ID in lookup order.